The shared helpers in the companion of AppUtils cannot be called from Java as plain static methods. Java callers have to go through the Companion instance, which is awkward for the Java component code now being written next to it. The cached icons and the default composable spec also use their own vector-icon, builder and lambda types, not the ones the Java helpers draw with, so the two sides cannot share icons. I want these helpers callable statically from Java and built on the same vector and lambda types as the Java component code, with unchanged behaviour.

Today AppUtils keeps its utilities in a companion object: performTransaction, roundSize, toObjectArray, toTypedArray, createStateFlow, ListItemLayout, CalendarItemRow, rememberPresenter, checkPermissionCompat, closeResourceSafely and observeAsState. Without a static marker, Kotlin compiles these only as instance methods on the Companion object. A Java caller therefore has to write AppUtils.Companion.roundSize(...). The constants such as CENTER and START already carry @JvmField, so fields reach Java directly but functions do not. That mismatch is the whole problem on the call side.

The fix I want is @JvmStatic on each of these companion functions. I could move them to top-level functions instead, but that changes the class Java sees them on and breaks every Kotlin call that qualifies them with AppUtils. I could also add small Java wrapper methods, but that doubles every signature. @JvmStatic keeps the Kotlin call sites exactly as they are and adds a static bridge on AppUtils. The bodies stay as they are, so roundSize still rounds halves up as its comment says, and toObjectArray still returns the shared EMPTY_ARRAY for an empty collection.

The second need is type alignment. The new Java helpers build icons with ImageVectorBuilder, PathBuilder, SolidColorBrush and ColorValue.BLACK, and they return ImageVector. They take content as a ComposableLambda. AppUtils still uses VectorIcon, VectorBuilder, PathCommands, SolidFill, ColorConstants and ComposableBlock. I will switch chevronRightIconCache, cachedIconT, the chevronRight getter, defaultSpec and the content parameter of ListItemLayout over to the shared types. The chevron getter keeps the same shape. It returns the cached value if present; otherwise it builds the "Rounded.ChevronRight" path in a 24 by 24 viewport, adds it with a black solid fill and stores the result. The default fill type now comes from VectorDefaults.defaultFillType. The path nodes are still read through path.nodes. The Java helper uses pathData, so I need to check which accessor PathBuilder really exposes to Kotlin.

closeResourceSafely currently takes a ClosableResource?. To let Java code pass any closeable thing without wrapping it, I am widening the parameter to Any?. The null check at the top stays. The close call further down was written against ClosableResource, though, so it still needs a look. It probably needs a cast or a type check against AutoCloseable so that a non-closeable argument fails in a predictable way. The contract must also survive the change: a failure from close is added to cause as suppressed and not thrown.

Edge cases are mostly unchanged ground. The chevron cache still has no lock, so two racing first calls may each build an icon, and the doc comment says so. defaultSpec keeps key 562569018 and ContentLambda(12). Every caller that passes a ComposableBlock to ListItemLayout, or reads chevronRight as a VectorIcon, has to move to the new types. Callers that reference the old types, and anything still reading cachedIconT as a VectorIcon, probably need updating as well.

A test should call roundSize, toObjectArray and checkPermissionCompat from Java as AppUtils statics, which proves the bridges exist. It should check that chevronRight returns the same ImageVector instance on the second access. It should check that toObjectArray on an empty collection returns EMPTY_ARRAY, and that closeResourceSafely with a null resource does nothing. A failing close should stay suppressed on the cause, and a null permission should still throw NullPointerException.